The test helpers for waiting on io-thread work while idling the main looper are copied across several test-support classes: the ok/fail answer builders, idle, the Check interface and waitFor. The splash test in StartTest has its own hand-written polling loop as well. These copies drift apart and make every timeout tweak a multi-file edit. The test suites should share one set of helpers and behave the same as before.

Right now StartTest.runSplash builds SplashActivity and then polls on its own. It sleeps 20 ms, idles the main looper and asks the shadow for the next started activity. It gives up after 30 s and asserts "the splash screen went nowhere" if nothing came. ShellTestSupport, WalletTestSupport, ImTestSupport and GrowthTestSupport each carry near-identical waitFor/Check code with the same 30 s bound. Those copies now move into a common AppTestSupport that the support classes extend. The splash test should use the shared helper instead of its private loop. I call ShellTestSupport.nextStarted(splash), which should do the same polling and fail with a clear message when no activity starts. I still need to confirm that helper exists in the base class with that contract.

After the switch, the Looper import in StartTest is no longer used, and the ShellTestSupport import is needed. The isFinishing assertion stays. Other callers of the removed per-class helpers, such as settle in ShellTestSupport and GrowthTestSupport's OK format, need a look so they still compile against the base. The existing splash tests should keep passing, including the path through the io-thread area-list write.